In MyMessage3ListActivity, the method that loads the type-3 system message list is named getMyOrderStuList, which suggests it fetches an order or student list. The sibling MyMessage2ListActivity has the same misleading name. The name should say what the method actually loads, so readers aren't misled when maintaining these screens.

The activity sets up the list adapter and empty view. It marks type "3" system messages as read through CitiesDBHelper.setSystemMsgReadByType, then calls getMyOrderStuList to fetch data. onHeaderRefresh calls the same method. The name looks copied from an order/student screen and says nothing about system messages. The type-2 activity has the same problem, so I'm renaming both together: getMySysMessage3List here and getMySysMessage2List there. That keeps the naming consistent with the message type each screen handles. A single shared name across both would also work, but a type-specific name makes each call site obvious.

The method is private, so the only callers should be the initial load and onHeaderRefresh. I'll still search the class to make sure no other reference remains, including any in loadMoreTask. Behaviour doesn't change. A quick check that the initial load and pull-to-refresh still populate the list is enough.